The ButterKnife-safe click helper lives only in the main screen test, so other test classes either import it from there or copy its looper idling by hand. The trade-save test idles only before its click. Every test should share one helper, and the duplicated setup and waiting should go.

Right now MainScreenTest.click idles the main looper, performs the click, and idles again, because ButterKnife accepts a click only after the main looper has run since the last one. WalletAndSettingsTest imports it statically from MainScreenTest. CoinAndTradeScreensTest repeats only the first idle before clicking the save button and does not idle after it. I move click into the AppTest base class so every subclass gets it through inheritance. That is cleaner than adding more cross-class static imports of a sibling test. It also means MainScreenTest no longer needs the Looper import, and its static import of click goes away from the wallet test.

While I'm at it, the wallet tests call saveTheKeyAndTheCoins and then startMainActivity, which calls it again, so the first call goes. The Launcher's hand-rolled sleep loop becomes AppTest.waitFor. Tests should still pass unchanged, with the trade-save click now also idling afterwards.